The JSON loading loop in kajolMainActivity reads the "category_name" field three separate times for every entry: once to build the song, once for the duplicate check, and once to add it. Please tidy this so each field is read once. The category list should stay exactly as it is now.

Right now each array element is turned straight into a kajolEasyPojo inside the songs.add call. Then object.getString("category_name") runs twice more, once for the categories.contains check and once for categories.add. The same value is pulled from the JSONObject three times. It's wasteful, and it invites drift: if the key or its handling changes in one spot, the category list could stop matching the songs' categories. I'll build the pojo into a local variable first, add it to songs, and then use song.categoryName for the dedup check and insertion. That makes the song the single source of truth. Before relying on it, I still need to check that categoryName is an accessible field set from the last constructor argument.

Behaviour should stay the same. Songs keep their insertion order, categories stay unique in first-seen order, and a missing key still throws a JSONException. That exception is still caught together with IOException. A test should load a small JSON array with repeated category names and assert both the song count and the ordered, deduplicated category list.